The wallet asset details view model no longer matches the shared base flow holder contract. The holder now expects the state type first, then the action and effect types, and it supplies its starting config as an overridable function. This screen needs to build against that contract again.

Right now WalletAssetDetailsViewModel extends BaseFlowHolder with KycAction, KycVerification and ModuleFactory, in that order. That puts the state type last. It also overrides `config` as a property whose getter returns screenActions. The other view models being moved over show the base class's new shape. Its generics are ordered state, action, effect, and it declares `getConfig()` as a function. A Kotlin `val` cannot override a `fun`, so the property override has to become a function. With the old ordering, ModuleFactory would also be bound to the effect slot. So the fix is to reorder the arguments to ModuleFactory, KycAction, KycVerification and to override `getConfig()`.

`getConfig()` keeps returning the same screenActions instance that was built once in the constructor, so callers see no behavioural change. The constructor arguments stay as they are, with authErrorHandler passed before errorHandler. A test should check that `getConfig()` returns screenActions. It should also check that KycAction values still reach this screen's handler and that KycVerification effects still come out typed as before.